The device-list UI tests check behaviour but not what the screen shows. A row selected for deletion could still show its letter icon instead of the check. The users screen could show a free-trial header when no user is on a trial. Both would pass unnoticed. The tests should catch these visual regressions.

In the deletion test, I wait until the action mode is active and the "Cellar door" row is selected for deletion, then I click Delete. Nothing checks the row itself. A selected row should swap its letter circle for a check, so before deleting I wait until the row containing "Cellar door" has an icon_profile view that is no longer shown. I find the row by its text among the recyclerView children. The view lookup can return null, so I compare isShown to false. That way a missing view does not count as a pass. I wait rather than assert once, because the icon swap probably animates or happens after a rebind.

In the schedule test, no user is on a free trial, so the header_label view should not be shown once the row is tapped. I assert this right after tapRow and before settle. It is a plain assertFalse on isShown, using non-null access, because the header view should always be in the layout. A related check in the phone walk, about the firmware page not saying "updated" too early, fits the same theme but is separate.